On devices with AMMS support, the camera's focus and zoom controls are never obtained, so autofocus and zoom are unavailable during barcode scanning. The controller should actually get these controls from the player where the device supports them, so that focusing and zooming work.

Right now CameraController asks the player for its controls using the bare names "FocusControl" and "ZoomControl". The lookup in getControl expects the fully qualified interface name, or at least behaves that way on the devices that matter. With bare names it probably returns null or throws, and the catch only prints a "MyAMMS:" line. So focusControl and zoomControl stay null. As the comment says, the enable/disable calls then just return false, and the feature silently does nothing. I'm not going to add fallbacks or guess at device-specific names. The correct fix is to pass the fully qualified names, javax.microedition.amms.control.camera.FocusControl and javax.microedition.amms.control.camera.ZoomControl.

I'm keeping the try/catch around each lookup and the null-stays-null behaviour. On devices without AMMS, the class lookup or the cast can still fail, and that has to stay harmless. The maxZoom and zoomLevel setup doesn't change. Other places that call getControl with short names should probably get the same correction, so that still needs a look. A test on a real device, or with a mock player that only answers qualified names, should confirm both fields end up non-null. It should also confirm that the missing-control path still leaves them null without throwing.